The auth screens' initView code is cluttered with needless casts and throwaway local variables. It casts titleView to TextView, binds a layout to a temporary ConstraintLayout, and re-wraps realAuthLayout as a ViewGroup. The goal is to clean this up so the setup reads plainly, with no change in behaviour.

In AuthCenterActivity.initView I cast titleView to TextView before calling setText. Elsewhere, AuthRealGrantActivity calls titleView.setText directly, so the field probably already has a type that supports setText and the cast adds nothing. I still need to confirm the declared type in the base class. The layout wiring is also longer than it needs to be. I assign clBeautyAuth to a local ConstraintLayout, copy it into beautyAuthLayout and set the listener through the local. Then I copy realAuthLayout into a ViewGroup local just to call setOnClickListener. That local is the only reason the ViewGroup import exists.

I plan to assign findViewById(R.id.clBeautyAuth) straight to beautyAuthLayout, relying on generic type inference, and to register `this` as the click listener on both fields directly. Once the ViewGroup import is unused I can drop it. The same listener goes on the same two views, and the authStatus lookups stay as they are, so nothing a user sees changes. I'll make the matching cleanups in the sibling auth activities. A quick check that tapping both layouts still reaches onClick is enough to test this.